The wink banner's show delay is computed as if the holder's stored time were the banner's creation time, but that value is actually its expiry. As a result the banner appears at the wrong moment. It should appear once timeout ms have elapsed since it started.

In showWinkBannerAfterDelay I take currentTimeMs, read the banner's timeout, and treat bannerHolder.getExpiresAt() as the creation time. waitTimeMs is then current minus that value, and I show at once when it is at least timeout. getExpiresAt() is probably a future moment, namely start plus timeout, so the difference comes out negative or too small. That throws the delay off by roughly a whole timeout. The fix that fits the name is to recover the start time as expiresAt minus timeout and keep the rest of the comparison as it is. I prefer this to changing what the holder stores, because the stored value may be read elsewhere as an expiry. I also update the doc comment so it says the start is derived this way.

A test should fix expiresAt at now plus 3000 with timeout 5000, which puts the start 2000 ms ago and should give a 3000 ms delay. It should also cover expiresAt at or before now, which should show immediately. The boundary where waitTimeMs exactly equals timeout should also show at once.